The article footer composable is named `article_content` and takes its model as `data`. Neither fits Kotlin or Compose conventions: composables are PascalCase nouns, and `data` reads like a keyword-ish placeholder rather than telling you it is a list item. Call sites and the KDoc elsewhere look out of place next to the other composables. Please give it a conventional composable name, `ArticleContent`, with a parameter name that says what it is, `item`. Behaviour must stay exactly the same, including the bookmark toggle and the default no-op event handling.

Right now the footer composable `article_content` takes a `Modifier`, an `ArticleListItem2` called `data`, and an `onEvent` callback that defaults to `NoOpEventHandler`. It keeps a local `isBookmarked` flag in `rememberSaveable`, seeded from `data.existsInBookmarks`. It renders the timestamp, then the hype count and comment count when their flags allow, then share and bookmark buttons guarded by `isEnabledSharing` and `isAllowBookmark`. Share and bookmark clicks forward `ArticleAction.ShareClick` or `ArticleAction.BookmarkClick` with `data.article`.

The only problem is naming. A snake_case composable breaks the Compose convention, and lint will probably flag it. The parameter name `data` says nothing about what the value is. I'll rename the function to `ArticleContent` and the parameter to `item`, and touch every use of `data.` inside the body: timestamp, the show flags, hype colour and count, comment count, the sharing and bookmark flags, and both `article` references in the click lambdas. The comment above `isBookmarked` names the parameter, so I'll update it to say `item`. What it says stays true: the state is seeded once and is not keyed on the item.

I'm deliberately not keying the remembered state on `item` or otherwise changing bookmark behaviour. That could be argued for, but it is a behaviour change and belongs in its own piece of work. The goal here is a rename with identical output. I'll keep the parameter order the same too, so positional callers only see the function name change.

Renaming the parameter breaks any caller that passes it by name (`data = ...`). So I need to find every call site of `article_content` in the project and update both the name and any named argument. Previews probably call it too. The KDoc on `NoOpEventHandler` refers to the composable by name and should say `ArticleContent`. The model class `ArticleListItem2` is also gaining `isFeatured` and `isSponsored` fields with defaults. Those defaults mean existing constructions still compile, except any that pass `onEvent` as a trailing lambda, since `onEvent` is no longer the last parameter; and this composable doesn't read either field yet.

A test has little to pin beyond the behaviour staying put. A Compose UI test that renders `ArticleContent` with a given item should cover four things: the timestamp, hype count and comment count appear only when their flags are set; clicking share emits `ShareClick` with the item's article; clicking bookmark flips the icon state and emits `BookmarkClick`; and the default handler accepts events without error. If such tests already exist against the old name, switching them over and seeing them pass is the real check.